The bookmark screen, like the history, script, download and day screens, sets up its status and navigation bars through a chain of calls with unclear short names. Nobody can tell what the chain configures, so it is hard to review or change. The calls should use the library's readable names, with the bars looking exactly as they do now.

In onCreate, BookmarkActivity reaches the bar helper through a fully qualified f.d.a.h_2.o0(this) and then calls k(true), i0 with appbarColor, Q with backgroundColor, c(true), S(true) and F(). I read these as: fit system windows, set the status bar color, set the navigation bar color, use dark status bar text, use dark navigation icons, and apply. So I am swapping in ImmersionBar.with(this) with fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, and importing com.gyf.barlibrary.ImmersionBar. The arguments and the order of the calls stay the same, so the screen should look unchanged.

This must be done the same way in every activity at once. That includes the bottom-sheet variant in DayActivity, where p0(this, bottomSheet) maps to with(this, bottomSheet). The other f.f.a imports in DayActivity still need a look, and so does whether the build still needs h_2 anywhere. A check should confirm the status bar is appbarColor, the navigation bar is backgroundColor, both use dark icons, and the content stays below the status bar.